With relate-clip on, the main screen should offer a link copied elsewhere in the URL prompt when the user comes back to it. On Android 10 and later the app never sees the link, so the prompt no longer appears. It must work again there.

Today MainActivity calls showClipUrl from onResume. From Android 10 only the window that has the focus can read the clipboard, and during onResume the window usually does not have it yet. So getPrimaryClip probably comes back empty, and the link is never offered. The fix is to do the same read when the window gains focus. I will override onWindowFocusChanged and return early when hasFocus is false. The old private method's body becomes this override. I will keep the existing logic unchanged: coerce the first clip item to trimmed text, accept only http or https, and remember the link as the last share URL so each link is offered once. One consequence is that the check now also runs when focus comes back after a dialog closes. The once-per-link rule should keep that from prompting twice.

The test in HomeJobsTest must follow the new trigger. Restarting MainActivity through an Intent no longer reaches the clipboard read. Instead, the test keeps the MainActivity returned by startMain and calls onWindowFocusChanged(true) on it directly. After the prompt's share button opens the thread, a second focus change must start nothing. The test should check that with shadowOf(runner.app).getNextStartedActivity() being null, in place of waiting on runner.next.